The older coin-records screen does not appear to show any records. Opening it, switching between income and spending, or asking for more does not fetch a page; the type toggle is simply disabled. Picking a date range in the dialog runs the checks and shows toasts for bad ranges, but a valid range does nothing. The screen should list a user's records by type, ten to a page, load further pages on request, and limit the listing to an accepted date range, starting over from its first page.

Right now `disableToggle(scoreType, pageIndex)` only calls `toggleButton.setEnabled(false)`. Its parameters suggest it is the one place every load passes through: the initial open, a type switch and "load more". Nothing there starts a request, though, so probably no records ever arrive and the toggle stays disabled. `checkQueryDates` reads the two dates and toasts for a bad range ("结束时间与开始时间相同", "结束时间在开始时间之前"). When the range passes, it falls off the end of the else-if chain and does nothing.

I'll have `disableToggle` start a `ScoresTask` with the activity, the `handler`, the score type, the page and the current range. `MyScoresHandler` would then fill the adapter and re-enable the toggle; I still need to check that it does. I'll keep the range in two fields, `startTime` and `endTime`. They stay null until a range is accepted, so the plain listing sends no range, and later pages and type switches keep using the last accepted range. I'd rather do this than pass the range only with the one filtered load.

When a range is accepted, I'll store it, drop `scoreAdapter`, reset `pageIndex` to 1, show `loadingLayout`, hide `listView`, and go through `disableToggle`. That mirrors what a type switch does, according to the comment about `pageIndex`. The task has to turn a null start and end into no filter, and I need to check how it formats the dates. A test should cover the first page of ten, newest first, and a second page after clicking load more. It should also check that switching type lists the spending records, and that confirming the dialog's default range drops an old-dated record, leaving only the recent one.